Saving a watermarked photo should close the watermark screen, but it stays open after the "已保存到相册" toast. The save flow posts a code-4 MonthEvent, while this screen listens for a different event class. Separately, when a photo style is chosen, the user's loaded photo should fill the template's photo slot at its computed size. The user needs both so they can save and move on.

Right now WaterPhotoActivity subscribes with onMessageEvent(MessageEvent) and passes the event to eventCallback, and handleFinishEvent finishes when event.type == 4. The save path sends EventBus a MonthEvent with code 4. EventBus matches on the parameter type, so this subscriber never sees that event and the screen never closes. I'll move the subscriber, the EventCallback interface and handleFinishEvent over to MonthEvent and test event.code == 4. I could make the save path post a MessageEvent instead, but the same code-4 event is meant to close the picker as well. One event class keeps the two screens in step. Anything else that still posts or listens for MessageEvent needs a look. I should also check where eventCallback gets assigned, because onMessageEvent calls it without a null check.

In the load callback, runOnUiThread(new MarkSizeRunnable(this, iArr)) sits inside an anonymous listener, so `this` probably points at the listener and not at the activity. The runnable also needs the loaded bitmap so it can put it into userTestImage. I'll pass WaterPhotoActivity.this, bitmap and iArr. A test should check three things: a MonthEvent(4) finishes the screen, other codes leave it open, and the photo slot ends up showing the bitmap at iArr's width and height.